The media list upload manager can store local streams, but it has no way to take a photo that exists only at a remote URI and keep a local copy of it. Some flows need to render or reprocess such a photo from disk without losing its remote URI and ids. They should get back a media item that points at a local temp file and otherwise stays the same.

Today `storeMediaLocally` takes an InputStream and a media item, copies the stream into a target file through a buffered output stream, and then calls `media.onStored(targetFile.path)`. It works only for streams the caller already has. Nothing turns a remote `media.photo.uri` into a local file. I want an asynchronous operation that opens the URL, feeds its stream into that same helper, and returns a copy of the media whose `photo.originalDiskFilePath` is the stored path. The uri and ids stay as they are, so the item still maps to its remote counterpart but renders from disk. Reusing `storeMediaLocally` keeps the file naming and extension logic (`MediaUtils.getPhotoFileExtension(features)`) in one place and avoids writing a second copy routine.

A `Single.fromCallable` fits. Exceptions from opening the URL or writing the file then become onError, and the stream is closed through `use`. The callback is only a capture here: I assign the copied media inside `onStored` and return it. If the helper never invokes it, the original media comes back unchanged. That is worth checking in a test, along with a test that a failing URL gives an error and a test that the returned item keeps the uri and ids and has the new disk path. Callers still need to choose a scheduler, because this does blocking network I/O.